When a user puts an ampersand in an address, a goods name, or an order note, as in "H&M旁" or "易碎品&勿压", the order the server stores is cut off at the "&". This happens on the help-give, help-buy and help-take order screens. The server should keep exactly the text the user typed.

In the help-give order thread, the request body for Order.AddSendOrder is built by joining "&key=" + value for every field. buyAddress, receiveAddress and liuyan go into that string raw. An "&" typed by the user therefore starts a new parameter, and the server sees a shortened address or intro plus some junk key. A literal "=" or "%" in these values would also be misread. The fix is to percent-encode only the free-text values with Uri.encode. The phone numbers, coordinates and prices are left as they are, because they are numbers or digits rather than free text. I am not encoding the whole params string, because that would also escape the separators between keys.

HelpBuyActivity and HelpTakeActivity build their params the same way and need the same treatment: goods_name, the addresses, and liuyan. In HelpBuy the "×" between goods name and count stays unencoded, the same as the rest of the body today. A test should place orders on all three screens with "&" in addresses, goods name and notes, and check that the stored order fields read back unchanged.